The grid merchant listing screen has three problems. When fetching subcategories for a merchant fails, the subcategory cards stay stuck in loading and the loading indicator never clears; the user should instead see a failure state with no endless spinner. The grocery categories row shows a "See all" entry even when there are exactly seven categories, so nothing more exists to see. It should appear only when categories are actually hidden. Finally, the filter-status flow should be collected on the main thread.

In the subcategory loading path I set subcategoryCardsState to Result2.Loading and launch on Dispatchers.Default with exceptionHandler, then call merchantListingUseCase.fetchCategoriesForMerchant directly. If that call throws, the coroutine ends in the handler, so neither _loadingState nor subcategoryCardsState is ever updated and the UI spins forever. I want the failure handled right where it happens rather than relying on the shared handler, which probably does not know about this particular state. So I wrap the fetch in a try. On an ordinary Exception I set _loadingState to false, set subcategoryCardsState to Result2.Failure("No subcategories found") and return from the launch. I rethrow CancellationException explicitly so that clearing viewModelScope still cancels the coroutine properly instead of being treated as a fetch error. The existing mapping into SubcategoryItemState.DataState then chains onto the try result unchanged.

The "See all" check currently tests limited.size >= 7, and since limited is categories.take(7) that is true exactly when there are seven or more. Comparing categories.size > 7 shows the extra tile only when something is truncated. For the flow, I switch flowOn from Dispatchers.Default to Dispatchers.Main, which probably matters because refreshSelection touches UI-bound state. Tests should cover a throwing fetch leading to Failure with loading false, cancellation not being reported as Failure, and category counts of 7 and 8 giving no "See all" and "See all" respectively.